The unit screen's tool bar shows a text label "更多" in its first slot as the way to open the quick area. That text control is being retired. The quick area (关闭, 目录) should instead open from the bar's left icon control, so the bar stays uncluttered while the index remains reachable.

Today `ToolAreaViewByOdd` keeps a `tv_first` TextView that `settingOfText` fills and hides or shows depending on whether the first string is empty. `MaterialUnitActivity` turns the first slot on with `settingOfVisibility(true, …)` and passes "更多" as its text. The job test reaches the quick area by touching `tv_first` and expects the touch to land on `rl_first`. Once `tv_first` goes away, the activity stops showing that slot and passes an empty first text. The test then has no target and has to use the bar's left control, `rl_left` with its `iv_left` icon.

I still need to check that `rl_left` is wired to open the more area in the tool bar view. The test should pin down three things. Touching `iv_left` resolves to `rl_left`. After settling, the quick area's visible texts are exactly "[关闭, 目录]". The rest of the flow stays as it is: 目录 opens the index, 返回 hides it, and 关闭 closes the area. The comment should say "left control" and no longer "更多".